The ad banner binding only takes its click listener through setBannerData, and only exposes its image and placeholder. The feed cards and article cards that include the banner hand the listener under their own names and need to show or hide the banner's layout as a whole. They cannot wire the banner today. The banner should accept what they pass and expose its root layout.

AdBannerBinding today holds bannerImage and a placeholder view, and takes its click listener only through the abstract setBannerData(ItemClickListener<AdBanner>). The cards that include it pass the listener under other names. The feed cards pass a listener.BannerListener. The article cards pass a handlers.BannerHandler. They also want a handle on the banner's own root so they can show or hide it in one place. Neither fits the current class, so those includes probably cannot bind. Rather than add a separate field and dirty bit per name, I add setListener and setBannerHandler as concrete methods that just forward to setBannerData. This works because BannerListener extends ItemClickListener<AdBanner> and BannerHandler extends BannerListener. A click then reaches the same code whichever name set it.

For the container, I add bannerContainer pointing at _root, set in the constructor. FeedFragment also needs bannerListener and bannerHandler fields that forward to bannerClickListener. A test should check two things. First, that setting the listener through either new setter ends in the same setBannerData call. Second, that bannerContainer is the binding's root view.